The instrumented tests around groups each carry their own copies of the same server helpers: making a group over the cloud function, joining it, sending a message as another user, building REST pointers, reopening the app on a group, finding a row in the chat list and reading the latest toast. GroupFragmentTest defines several of these, other test classes reach into it or into LobbyFragmentTest for them, and some tests inline the same JSON payloads again. The helpers should live in one shared place so every test uses the same payloads, and the test classes stop depending on each other.

Right now GroupFragmentTest has its own statics for this work. There are two createGroup overloads: one takes just a name, and the other also takes calls and private-chat flags and always sets shareInfo to true. There is a send that posts a single message through sendNewMessages and returns only its objectId. There is an openGroup that destroys the first activity, builds a fresh MainActivity, waits for ModelLogic to know the group, and returns the activity. There is also a position lookup over the list adapter. The questions test uses only openGroup of these. It builds the whole createNewGroup payload inline so it can add customSegmentsList. Pointers come from LobbyFragmentTest.pointer, and the toast text is dug out of ShadowToast by hand.

The trouble is duplication and coupling between test classes. GCMBroadcastReceiverTest repeats the same message payload and group payload field by field. GroupAdministrationTest has its own row helper. If the server contract changes, every copy has to change with it. Test classes should depend on the base class, AppTestCase, and not on one another.

The shared base I'm building takes a params object for createGroup, not a name. A name-only overload can't express the custom-segments case, which is exactly why that test inlined everything. So the base class gets a builder for the plain open-group params, and createGroup just posts whatever params it is given. GroupFragmentTest keeps only the part that is specific to it: a groupParams overload that extends the base params with callMembers, privateChat and shareInfo. That keeps shareInfo set to true as before, so groupWithMessage behaves the same. The questions test becomes the base params plus customSegmentsList. join wraps joinGroup and returns the UsersGroups row id. Callers here ignore it, but other tests probably need it.

send in the base returns the whole saved message rather than just its id, because the push test needs fields from it. None of the GroupFragmentTest callers use the return value, so nothing breaks. openGroup moves to the base too, and from now on it returns the ActivityController, so tests that need the activity add .get(). The questions test discards the result, which is fine. position, pointer and the toast reading also move up. The base class now imports ShadowToast, GroupMessage and ListView, so that is probably where they belong. Before deleting the local copies I still need to check that the moved openGroup keeps the same waits: that the user's groups have loaded, and that the GroupFragment has a view.

Beyond the helpers, this file loses its now-unused imports: ModelLogic, Robolectric and ShadowToast. Both LobbyFragmentTest.pointer call sites become plain pointer. The other group tests switch over to the shared helpers as well. I should also check whether LobbyFragmentTest's own pointer remains, and whether anything else still references the removed GroupFragmentTest statics.

No production code changes, so the tests are the specification. Every existing assertion should keep holding. The chat test should still see the other phone's message. The call flow should still see the "Calling …" toast and one Calls row. The private chat should still have exactly two UsersGroups members. The questions dialog should still appear for a group created with custom segments. If a shared payload drifts from what CreateNewGroup actually sends, these tests should be the ones that catch it.